The main activity's member names don't say what they hold. The preset list menu is called blankDialog and the preset edit menu emptyDialog. The panel the user is working on is currentMachine, with an accessor getCurrentMachine(), even though it is a ModulePanel and not a machine. The factory that builds a transition rule's panel is named createItemView. Anyone reading the listeners, panels or tests has to look up each name to learn what it refers to. These names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is.

The activity holds a PresetListMenu in a field called blankDialog and a PresetEditMenu in one called emptyDialog. Both are created with an empty title string, which is probably where the names came from, but the names describe that constructor argument rather than the menus. The field currentMachine is set to the first entry of panels, or null when there is no source. The doc comment on its getter already calls it "the panel of the source". createItemView dispatches on the StepCondition subtype (NoteShiftEffect, RotateEffect and so on) and returns a TransitionRulePanel. The names mislead in each case, and they are used widely.

I'll rename all of these to match their types: presetListDialog, presetEditDialog, currentPanel with getCurrentPanel(), and createRulePanel. Another option is to keep the old names and add javadoc, or to add new accessors beside the old ones. That would leave two vocabularies in the code, and everything that touches these members is inside the project, so renaming outright is cleaner. configDialog, creditsDialog and ruleSelector already say what they are, so I'll leave them alone.

This is public API within the app, so every reference has to move with it. That includes the click listeners that call refreshPresets on the list dialog (NextStepClickListener, CategorySaveClickListener, PresetDeleteLongClickListener, DeleteCategoryLongClickListener, PresetSaveClickListener), AmplitudeModulationPanel, the ChordBarEditor call to build rule panels, UpdateOnOffRunnable's null-guarded redraw of the current panel, and MenusTest, which reads the list dialog's view directly. Anything still referencing the old names will fail to compile. The remaining usages of emptyDialog still need a look, because they live in files I haven't touched yet. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too.

Semantics must not change. currentPanel is still null when panels is empty, and UpdateOnOffRunnable keeps its null check. The existing MenusTest flows should pass unchanged apart from the field names: listing presets by category, the factory and user toggles, loading while stopped and while playing, and the dimmed save button. That is enough to show the rename kept the behaviour.